The ReceiptDatabaseHelper instance goes by misleading field names. In LoginActivity it is called `tracker`, and in MainActivity it is `sessionManager`, yet neither field tracks anything or manages sessions. Readers are misled about what the object does. Both activities should use one clear name that says what the field holds.

In LoginActivity the field `tracker` holds the singleton from `ReceiptDatabaseHelper.getInstance(this)`, which is assigned during setup. `onUsernameReceived` uses it to call `addUser` once it is non-null. The comment above that call says it stays null until onCreate has run. MainActivity stores the same helper under the name `sessionManager`. That name implies session handling, and it is easy to confuse with the activity's `sessionExpiredDialog`. The helper just wraps the receipt database, so both names hide what it is.

I am renaming the field to `databaseHelper` in both activities so the name matches the type and reads the same everywhere. I am not introducing a shared accessor or any other restructuring. Behaviour should not change: the null guard, the `addUser` call and the point of initialization all stay where they are. The comment that names the field has to be updated along with it. Any other reads of `tracker` or `sessionManager` elsewhere in these classes also need to be renamed so the code still compiles, and those still need checking. Since nothing behaves differently, a test only needs to confirm that `onUsernameReceived` still adds the user after setup and does nothing before it.